The user model stores its fields under misleading names: the user id is kept as "status", sex as "type", and so on, with a layer of alias methods on top. Callers such as the near-person screen read as if they used status and type. The model should name fields for what they hold, with one accessor each, so the code is clear about what it reads.

Today this screen builds the avatar URL from `model.getStatus()` and disables the follow button when `model.getType() == 1`. In `UserModel`, `getUid()` simply returns `getStatus()` and `setSex` writes `type`. So the values are really the uid and the sex, and the generic names hide that. Keeping both names for one field invites callers to mix them. The alias layer already states the real meaning, so I am making uid, sex, hasAvatar and allowStranger the real fields and dropping status, type, verified, loggedIn and the extra `getId`/`setNick` aliases rather than adding more of them.

Here the swap to `getUid()` and `getSex()` should leave behaviour unchanged, because both read the same stored values as before. The unset default moves from the literal -10001 to `Contants.NO_UID`, and I still need to check that the value matches. Every other caller of the removed methods must move too: the adapters, `ContentFragment`, `UserManager`, `JSONHelper` and `DialogueNewActivity`. The compiler will flag any I miss. A test should pin down that the avatar URL is built from the uid, and that the follow button is disabled for sex 1 and enabled for any other value.